The onboarding interests page is out of step with the rest of the onboarding flow. It still lists and reports blog categories. Meanwhile its view contract, the adapter it shows, and the presenter that handles the choice all work with the interests categories (id, name, image) and pass the picks around as integer ids. The page should show those categories and report the ids the user selected, so the pager can go on to recommendations.

Right now CategoriesFragment implements CategoryAdapter.SelectionListener and builds a CategoryAdapter from a List<BlogCategory> in showCategories. It forwards each selection change as a List<BlogCategory> through CategoriesListener.onItemsSelected. The rest of the flow has moved on. CategoriesView now declares showCategories(List<Category3>) and maps cover items into Category3. CategoryAdapter7.SelectionListener reports a List<Integer> of selected ids. OnboardingPresenter.onCategoriesSelected expects a List<Int>. BlogCategory belongs to the subcategories page (SubCategoriesView, SubCategoriesFragment), not this one. So the fragment no longer compiles against its own view interface, and its listener hands the wrong type upward.

I'll switch the fragment to CategoryAdapter7 and its SelectionListener, and take List<Category3> in showCategories. onSelectionChanged and CategoriesListener.onItemsSelected will both carry List<Int>. I could map ids back to BlogCategory objects in the fragment, but that would invent slugs this page doesn't have. Passing ids straight through matches what the presenter consumes. Whatever implements CategoriesListener, probably OnBoardingPagerActivity, has to update its onItemsSelected signature, and that still needs a look. The adapter is still rebuilt on every showCategories call, so selection resets when the list reloads. A test should check that selecting categories delivers exactly their ids to the listener, and that an empty selection delivers an empty list.